When a splash ad times out or reports an error, the cleanup removes every attached window in the app except the activity's own, so dialogs and popups that other code already had open disappear. After the timeout has reported its error, the ad SDK can still fire load, show, click, close or error callbacks, and Flutter then receives a second, conflicting event for the same ad. Closing the ad or getting an error from a background thread also touches the view hierarchy off the main thread. Cleanup should only close windows that appeared after the ad was requested, report each ad once, and update views on the UI thread.

Right now the splash flow adds adContainer to mainContentView and arms a 5000 ms timeoutRunnable that fires unless a load, show, close or error callback has set isHandled. Both the timeout and onError then reach into WindowManagerGlobal through reflection, copy mViews, and call removeViewImmediate on every root view that is not mainDecorView and still has a parent. That condition cannot tell an SDK window from a dialog someone else opened, so any dialog that is showing when the ad fails gets torn down.

The direct fix is to know which windows existed before the request. I'll snapshot mViews through the same reflective path just after the container is added, copying it into an ArrayList so later additions don't appear in it. Both sweeps then also skip any view that is in windowsBefore. I prefer this to trying to recognise SDK windows by class name, because those names belong to the SDK and could change. If the reflection fails, the snapshot falls back to an empty list. In that case the sweep filters only on mainDecorView and the parent check, as it does today. That is no worse than now, but it gives no protection for already-open dialogs.

The second problem is ordering. isHandled only stops a timeout that has not run yet. Once the runnable has run and sent code -1 with "timeout", nothing stops a slow SDK from calling onAdLoad, onAdShow, onAdClose, onAdClick or onError afterwards, and each of those forwards an event. I'll add an isTimedOut flag that the runnable sets inside its !isHandled branch, and make every callback return at once when it is true. onAdClick gets the same guard, even though it never touched isHandled, because a click after a timeout is just as stale. The flag is only set on the path that actually reports the timeout, so a normal load still cancels everything as before.

Third, onAdClose and onError call mainContentView.removeView directly, and the SDK may deliver those on a worker thread. I'll wrap the removal in activity.runOnUiThread. On the main thread this runs immediately. From elsewhere it is posted, so the surrounding try/catch no longer catches a failure in the removal itself, and the "已移除广告容器" log in onError can print before the removal actually happens. Removing a view that is no longer a child still does nothing, so repeated removal across close, error and timeout stays harmless.

The same window snapshot, timeout flag and guarded callbacks belong in the Velderio manager too, so both plugins behave alike. Whether the window-sweep code itself should run on the UI thread in onError still needs a look, because that call path isn't changed here.

Tests should show several things. With a Dialog shown before an error or a timeout, its decor view is still attached afterwards. Triggering a late layout or callback after the timeout leaves exactly one event. Clicking Close from a background thread removes the container, gives the expected action sequence, and leaves content without a pending layout request. The timeout checks need a little slack past 5000 ms so the runnable has definitely fired, and the helper that starts a never-laid-out activity can become a visible activity whose content is set to GONE, so a dialog can be shown over it.